The harvest entry test no longer reflects how saving works when the company requires farmer authentication. Confirming a harvest must follow a successful scan of the farmer's QR code (Kiran, company 1), as a real user would. When the confirmation dialog fails to appear, the test should report the toast shown, not crash obscurely, so failures are easy to diagnose.

Today the test's `confirm` helper clicks `addharvest` and then fetches the "Harvest Conformatip" dialog fragment and calls `getDialog()` on it. In `HarvestEntryFragment`, validation stops with the `authentication_mandatory` toast unless signature, QR and OTP verification are all disabled, or one of the other escape conditions holds. When the seeded company requires QR verification, the dialog is probably never shown, the lookup returns null, and the test dies with a bare null pointer that says nothing about why. So I first drive the real flow. I click `ibQrCodeScanner`, take the next started activity from the shadow application, and feed it back through `receiveResult` with `RESULT_OK` and a `data` extra of "C1_F2", meaning company 1 and farmer Kiran. Then I idle the host so the result is handled before `addharvest` is clicked. I don't want to turn verification off in the test setup, because that would skip the path users actually hit.

The scan result may still be under verification when the user presses add. The validation therefore also has to let a pending authentication check through instead of showing the mandatory-authentication toast. That is the fragment-side change that goes with this one. In the test I add `assertNotNull` on the confirm dialog, using `hub.toast()` as the message, so a failure names the toast that blocked saving. The existing wait for a stored row and the success dialog stays as it is. I also update the class comment to say that saving follows the QR scan.